When the workbench is closed with Web Browser tabs still open, those tabs come back at the next start under the generic title "Web Browser", not at the pages they were showing. Every restored tab looks alike in Ctrl+F8 and on its tab, and the user has to find each page again. Each restored tab should reopen at its own page and be listed and labelled by that page's last title right away. This should also hold after a tab is moved to a new window. Closing and new-window behaviour should stay as it is today.

Today a Web Browser tab is opened through the switcher with a SwitcherParam that carries the view id, a secondary id (browser1, browser2), an empty input map and the title "Web Browser". The test for restoring these tabs confirms the current behaviour: after a restart, findPerspectiveWithId for the first tab reports the label "Web Browser". The page's title only takes over later, once something loads in the browser. In that test nothing is ever navigated in the first run, so nothing about a page could have been saved anyway.

The cause is probably that the tab's state at shutdown holds only what the SwitcherParam held when it was opened: an empty input and the fixed title. The URL the browser ended up at, and the title that page gave the tab and its perspective, are not saved where the next start can read them. On restore the view therefore starts blank, and the perspective keeps the opening title. I need to check where the perspective label and the tab's localized label are saved across runs, and where the view reads its initial input. The fix should save the current URL and page title as the page changes, and read both back when the tab is rebuilt.

One approach would be to keep only the URL and let the restored page's title relabel the tab after it loads. That would leave Ctrl+F8 showing "Web Browser" until the user activates each tab, because views in inactive perspectives are not created until shown. That is why the test checks the registry label before setPerspective. So the title has to be stored as well, and used for the perspective as soon as it is restored, not only after the part exists.

There are edge cases. A tab whose title changes after restore, as setText with "Page One" does in the test, must keep relabelling both the perspective and the tab, so the restored label cannot be fixed in place. A tab closed with its view's X must leave no saved state behind; the test checks that workbench.xmi still contains the tab prefix but no longer contains the id ending in 1. A tab moved by Open in New Window gets a new perspective id, and the test checks that its saved id appears in the file. A fresh new window of a page must still get an id other than browser1 or browser2 from the run before. A page whose title is empty or missing probably should fall back to "Web Browser", and I should check that.

In the test's first run, after each show I take the SWT browser from the shown view reference and point it at a temporary HTML file named after the id, whose title is "Page of" plus the id. I then wait until the shown perspective's label reaches that title, so the state exists before exit. The long chain from getPart to getSWTBrowser is now needed in several places, so I move it into a small static helper that takes a view reference.

In the second run the test must show three things. The first perspective is labelled "Page of browser1" before it is activated. Once activated, its browser's URL ends in browser1.html and the tab's localized label matches the title. After the first tab is closed, the second tab, when shown, loads browser2.html before it is moved to a new window. Each new wait is bounded at 20000 milliseconds, and the existing Page One relabelling and close checks remain in place.